The feedback screen's activity is hard to read and maintain. Almost every type and annotation is written with its full package name, and the override annotations carry empty parentheses. In the submit flow, the lifecycle binding and the subscriber are pushed through raw casts, which hide the real generic types from the compiler. I want this class to read like ordinary hand-maintained Java and to match the sibling activities that are being tidied the same way. It should use short names and normal annotations, and the request chain should type-check without casts. What the screen does must stay exactly the same.

Right now FeedbackActivity extends com.belrovio.core.BaseActivity by its full name. It declares submitMenu as android.view.MenuItem and annotates it and its getter and setter with @org.jetbrains.annotations.NotNull(). Every override of a BaseActivity method is marked @java.lang.Override(). Even the Function1 callback and the BaseSubscriber callbacks spell out the full NotNull name. The class works, but every signature is longer than it needs to be, and the setter has its parameter annotation and type split across two lines, which makes it look broken. I'm tidying ComplainActivity the same way, and NotifyActivity, ImageViewerActivity and GuideActivity are getting the same @Override treatment, so this file should follow the same style.

The more substantive problem is in the submit handler. After api.feedback(...).compose(RxSchedulerHelper.io_main()), the code casts bindUntilEvent(ActivityEvent.DESTROY) to a raw ObservableTransformer. It then casts the new BaseSubscriber<Object>() to a raw Observer before subscribing. Those raw casts throw away the type parameters, so the rest of the chain is unchecked. A mismatch between the observable's element type and the subscriber would only show up at runtime, if at all. bindUntilEvent probably returns a lifecycle transformer that already implements ObservableTransformer, and BaseSubscriber probably already implements Observer. If so, both casts are redundant and can simply go. I still need to confirm both types compile cleanly without them, since the generic inference through two compose calls is where this could fail.

I'm choosing plain imports over keeping the qualified names. Nothing in this file shows a name clash that would force qualification. BaseActivity, MenuItem and NotNull each resolve to a single type, and String and Override come from java.lang anyway. I'll import com.belrovio.core.BaseActivity and org.jetbrains.annotations.NotNull. The existing import of android.view.MenuItem already covers the field type. Once the casts are gone, the imports of io.reactivex.ObservableTransformer and io.reactivex.Observer become unused and should be removed. Otherwise they'd just be noise and lint warnings. I'm not touching the escaped string literals returned by getTitleStr or passed to ToastUtils.show. They stay byte-for-byte as they are.

Behaviour has to be identical. The submit menu item is still looked up from mToolbar's menu in initLogic and starts disabled. The text-change listener still enables it only when the feedback text is non-empty. onSuccess still shows the toast and calls finish(), and onFail still does nothing. The subscription still ends on ActivityEvent.DESTROY. The menu click handler still returns true. Annotation forms without parentheses are semantically the same, so the compiled output should differ only where the casts disappear.

For verification, the first check is that the module compiles without unchecked or raw-type warnings on the feedback chain. Beyond that, a test should pin down a few things. The submit item starts disabled and flips to enabled as soon as text is entered, then back to disabled when it is cleared. A successful feedback call shows the thank-you toast and finishes the activity. A failed call leaves the activity open. Destroying the activity mid-request should not deliver onSuccess afterward, which confirms the lifecycle binding still takes effect without the cast.